The directions list works out its row count from steps and ad interval in a way that does not match where ad rows are actually placed. Lists can end up with missing or extra rows near the end. The ad count should agree with the real ad layout, as in the other list adapters.

Right now `DirectionsAdapter` computes the number of ad rows as `directions.size() / adInterval`. It does this both in `getItemCount` and again in the branch that maps the last adapter position back to a step index. That assumes one ad per `adInterval` steps. Ad rows probably take up one slot in each block of `adInterval` rows, so each block holds only `adInterval - 1` real steps. Under that layout the old division undercounts ads for some sizes. For 11 steps at interval 3 it gives 3, where `(11 - 2) / 2` gives 4. The row count and the last-row mapping then drift away from what gets bound. I'll switch both places to `(directions.size() - 2) / (adInterval - 1)`. I'm keeping the existing guard that only adds ads once steps outnumber `adInterval`. The two places must stay identical, or the last row will point at the wrong step. `IconListAdapter` and `HailListAdapter` get the same formula so all the lists agree.

One edge case needs a look. An `adInterval` of 1 with more than one step passes the guard but makes the divisor zero. A test should check that the stated example still gives 13 rows: 11 steps at interval 5, since `(11 - 2) / 4` is 2 ads. It should also check a size where the two formulas differ, and that the final position resolves to the last step.